The tests that check how an article screen opens each repeat the same eight intent-extra assertions, with link, image, id, category, content, title, date and author spelled out by hand. Copies drift: the home feed's check on the third article card only looks at the title and link, so a wrong category, date, author or content there would go unnoticed. Every place that opens an article should be checked against the full set of extras the article screen reads, in one consistent way.

In the home feed test, the hero promo click is checked with nine separate assertEquals calls on the started Intent: the VestActivity class name and the link, img, id, kat, kontent, naslov, date and autor extras. The third article card only gets naslov and link checked. The notification test repeats the same eight assertions for article 301. The fixture values follow a clear pattern: link is the vest URL plus the id, img is the image host plus the id and ".jpg", and kontent is the title wrapped in a paragraph with ". Tekst vesti <id>." appended. So the only real inputs are id, category, title, date and author.

I'm adding a shared assertOpensArticle(intent, id, category, title, date, author) to Screens, which both tests already use, and deriving the URL, image and content from the id and title. That covers every extra for every article opened and keeps the fixture pattern in one place. Checking only a subset would leave the card's gap in place. Screens needs imports for assertEquals and Intent. Card 104 now has to match category "Odbojka", date "Tue, 15 Dec 2026 18:09:00 +0100" and author "Marko Petrović", so those fixture values need a check. The promo check opens something other than an article and stays as it is.